On Android 8.0 and newer, every push notification creates its own notification channel, and each one is named "通知". The channel id comes from the notification id, which is taken from the low bits of the current time, so up to 256 separate, identical-looking channels pile up in the app's notification settings. Users cannot sensibly manage or mute push notifications. All push notifications should share a single stable channel that stays high-importance, and the builder's priority should use the proper priority value and not a channel importance constant.

Today `sendNotification` receives an id built from `System.currentTimeMillis() & 0xff`, which gives a value from "0" to "255". On O and above, the code uses that same id string as the channel id, creates a `NotificationChannel` named "通知" with `IMPORTANCE_HIGH`, and posts to it. Channels persist once created, so over time users end up with as many as 256 identical entries in system settings. The comment in `onMessageReceived` even notes this. The notification id itself is fine as a per-notification id. The mistake is reusing it as the channel id.

I'll keep the time-based notification id so separate pushes still show as separate notifications, and switch the channel id to a constant, "push_notification". Recreating a channel with an existing id is harmless, because the system leaves the existing channel alone, so the creation code can stay where it is. Channels already created under the numeric ids will stay on devices that have them. Cleaning those up with `deleteNotificationChannel` is probably worth a follow-up, but it's outside this fix. I'll also trim the comment about channel ids, since it will no longer be true.

Separately, `setPriority(NotificationManager.IMPORTANCE_HIGH)` passes a channel importance constant where the builder expects a `NotificationCompat` priority. Those are different scales. I'll use `NotificationCompat.PRIORITY_HIGH` in both the O branch and the N branch. After that the N and pre-N branches do the same thing, which is acceptable.

A test should post several pushes on an O+ device and confirm that exactly one channel with id "push_notification" exists, that its importance is high, and that the notifications stay distinct.